When the audio screen is rotated or otherwise recreated from saved state, the track requested through the launching intent's "AutoPlayTrack" extra plays again from the beginning, interrupting the track that is already playing. A rotation during playback should leave playback untouched. Also, a track with no title and no URL produces a share text that is only the "listening to" wrapper around nothing, and an in-flight service bind is left dangling when the screen stops.

In onCreate I read autoPlayTrack from the calling intent every time. The intent survives recreation, so after a rotation refreshAdapter or the service connection sees the index again and restarts that track, even though the first instance already played it and cleared the value. The saved-state bundle is the reliable signal that this screen has already acted on the extra. So I take the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would be another route, but gating on saved state is simpler and matches the other audio screens. A test should play a track, let time pass, rotate, and check that it is still playing and its position has not gone back.

On stop I only unbind when serviceBound is true. If a bind was requested but onServiceConnected has not arrived yet, the connection is never released, and onStart probably binds on top of it. I will unbind when either serviceBound or serviceBinding is set, and then clear both flags. Separately, describeTrack wraps even an empty titleText in listening_to. I will return an empty string in that case, and I will update the doc comment to say that only a non-empty result gets wrapped.